The collector dispatcher no longer builds against the app's own types. It still imports photo, photo-picker, talk-topic and call-phase types from old standalone packages. It also reads theme and call-state properties by names those classes no longer have. It needs to compile against the current app packages: the app.garnotia call status and phase classes, the profile thread target, and the camera fragment. Every collector must behave as before, especially the call-phase mapping (ended, talking, timed out, idle, waiting), since the room screen's state and toolbar theming depend on it.

Right now this dispatcher switches on a kind number and runs one collector body per kind. Two bodies matter here. Kind-specific theming reads textColor, backgroundColor and backgroundImageUrl from the theme. It tints the toolbar, the navigation icon and the status bar, then loads the background image with the background colour as a placeholder. Kind 4 turns a call state into a phase object and emits it. Both bodies reference types and properties from packages like garnotia, talktopic, photo and photopicker, and the current app no longer exposes them that way. The call status lives in app.garnotia as GarnoTiaStatus, and the phases are GarnoTiaConnecting, GarnoTiaInProgress, GarnoTiaPartnerLeft, GarnoTiaPartnerJoined and GarnoTiaErrorState.

I could rewrite every reference in the bodies to the new class names. I would rather keep the body vocabulary and alias the imports: GarnoTiaStatus as GarnoTiaState, GarnoTiaInProgress as TalkingPhase, and so on. The same goes for ThreadTarget as PhotoType and CameraFragment as PhotoPickerFragment. That way the phase-selection logic stays readable in terms of what each branch means. The only edits inside the bodies are property accesses, where no alias can help. The camera fragment is a headless fragment that carries the slot in its arguments under "PhotoType", so the alias name still fits it.

The property renames need care because the names shift meaning. On the theme, textColor becomes fontColor, backgroundColor becomes themeColor, and backgroundImageUrl becomes backgroundImage. On the status, the old self is myEntryStatus. The old room, which is what the phases are built with, is now the property called partner. The old partner entry status is partnersEntryStatus. It would be easy to wire partner into the entry-status comparisons by mistake, so I keep the local names self, room and partner as they were and only change their sources. The timing fields map to talkStartTime, talkTimeLimit, waitStartTime and waitTimeLimit. isActive becomes isAvailableMyMic, and error becomes exception.

The branch order and guards stay as they are. An exit by either side yields the ended phase before any timing is looked at. Both sides entered, with a missing start time or limit, still throws IllegalStateException. When I am entered and the partner is not, the wait deadline is computed only when both the wait start and the wait limit are present; otherwise the existing fallback applies. After that, timed out wins, then idle when both sides are not entered, then waiting.

Talk topics are one real difference. The old code used TalkTopics.defaults. The app package offers MatchingTopic but, as far as I can tell, no defaults list. I pass emptyList<MatchingTopic>() to the talking phase. That means the in-progress phase starts with no topics. I still need to check whether topics are filled in somewhere downstream, or whether a default list should be wired in.

Other files have to line up with this: the camera fragment's factory, and the alias targets actually existing with matching constructors. For example, GarnoTiaInProgress must take room, start, limit, mic flag and topics, and GarnoTiaPartnerLeft must take the room. A test for kind 4 should feed statuses covering each branch. It should check that an exit on either side gives the error state carrying exception. It should check that both entered with a null talkStartTime throws. It should check that an expired wait gives partner-left, that both not entered gives connecting, and that the partner object passes through untouched. For theming, a test should check that the status bar colour equals themeColor.